The spawner does not yet follow daylight and ground rules for the painted spawn lists. With "/nightmarecraft spawner start" running at noon, monsters from the caves list should not spawn out in the open. Animals from the surface list should spawn only on grass, never on bare stone. Without these limits, daytime play can fill open ground with monsters, and animals can turn up on any floor. We also need a test that paints both shipped lists at noon, over mixed grass and stone ground, and confirms that only grass-standing animals appear.

Right now `floor` lays one block type at y−1 across the whole painted square, from −110 to 110 on both axes around Dev. `PaintShipped` sets the time to 18000, lays stone everywhere, then paints "surface" on the west half and "caves" on the east half. Every spawn in the existing night test stands on stone. Once animals are held to grass, the surface half of that setup would produce nothing. So the surface side needs grass under it even in the night scenario, and the Javadoc on `PaintShipped` should say so.

I want to lay different blocks over different strips without copying the `BlockPos.func_218278_a` loop. So I'll give `floor` an overload that takes west and east x offsets and keeps the full z span. The existing one-argument `floor` becomes a call to it with −110 and 110. That way `ClearShipped`, which sets the floor to air through the one-argument form, still wipes the whole square, grass included. `PaintShipped` then lays stone over everything and grass over −110 to −1, which matches the surface paint area exactly.

For the noon scenario I won't build a second setup from scratch. `PaintAtNoon` runs `PaintShipped`, sets the time to 6000 and covers −110 to −56 with stone again. The surface list then sits over a stone strip and a grass strip, which is what shows whether animals avoid stone. The caves side is stone in open daylight. The test starts the spawner, ticks 200 and runs `AnimalsOnGrassOnly`. It checks three things. No spawned mob's type is in `SHIPPED.get("caves")`. Every mob's block below is `Blocks.field_196658_i`, the block the grass strip is laid with. The list is not empty, so a spawner that spawns nothing can't pass the test. `ClearShipped` runs in a finally block so a failure doesn't leave mobs or a floor behind.

There are some edge cases to keep in mind. A cave mob that spawned and started burning might still count as spawned, so the "no monster" check really tests the spawn rule and not the burn. Also, 200 ticks from 6000 stays well within daylight. Mobs that wander after spawning could step off the grass. Whether `spawned()` records them at their spawn spot or at their current position still needs a look. If it's the current position, a mob crossing x = −56 could make the test flaky. The spawner code itself has to enforce both rules for the painted lists. The noon test should pin down both the grass-only rule and the no-monsters-in-open-daylight rule.